The generated record-conversion code is full of casts that do nothing: delimiters that are already `char` get cast to `char` again, and a `StringBuilder` or `List<StringBuilder>` gets cast to its own type. The same clutter appears across many generated record classes. It makes the field-by-field parsing hard to read and review, and it hides the one or two casts that really matter. I want these redundant casts gone so the code is easier to follow. Output must stay byte-for-byte the same, including overload choice and delimiter characters.

Right now `toDynArray(char xDelim)` calls `parse` as `(char)xDelim, (java.lang.StringBuilder)out`, even though `xDelim` is declared `char` and `out` is declared `java.lang.StringBuilder` a line earlier. The list-based variant does the same with `(List<StringBuilder>)out` on a local that is already a `List<StringBuilder>`. Below that, the array-walking `parse` writes the separator with `out.append((char) delim)`. The record-level `parse` then makes about thirty `ComplexTypeHelper.process_parseSinglePrimitive` / `process_parseMultiPrimitive` calls, and every one passes `(char) delim`. The final `parse(JSONObject, FIELD_TYPE, char delim, List<StringBuilder>)` signature already takes a `char`, so these casts add nothing.

None of this is a functional bug. It is noise, and it is risky noise, because it hides the casts that do carry meaning. Two of them have to survive. The first is `(org.json.JSONObject)obj` in the null branch: the comment there says the cast picks the JSONObject/List overload at compile time, so a null input appends 32 empty entries. Without the cast, a null reference could resolve to a different overload or become ambiguous. The second is `(char) (delim-1)` in the recursive call. The subtraction promotes to `int`, so the cast is needed to get a `char` back and step from FM down to VM.

So I am only removing casts where the operand's static type already equals the target type. The one I need to verify before touching it is `out.append((char) delim)`. If `delim` there were an `int`, dropping the cast would switch `StringBuilder.append` from the `char` overload to the `int` overload and print digits instead of a delimiter. That would be a silent output change. I will check that the parameter in that method is declared `char`, as it is on the closing `parse` signature, and leave the cast in place if it is not. The same check applies to the helper calls: `delim` has to be `char` in that method, and I also want to confirm which `ComplexTypeHelper` overload each call resolves to, so that nothing re-resolves.

I considered changing the generator's template once and regenerating everything, instead of editing each class. The same pattern shows up in other record classes: `(JSONObject)pointer` and `(JSONArray)pointer` casts, `(char)sep` casts, and `(DynTreeWalker)` casts on arguments to `process_toJsonSinglePrimitiveInsert`. In those classes the cast is also probably redundant because the variable is already declared with that type, but each one needs its declared type checked rather than assumed. Whether the cleanup happens in the template or by hand, the rule is the same: only identity casts go. The `true`/`false` first-field flag and the call order stay exactly as they are, since the comments say the order fixes the field order and only the first call passes `true`.

Edge cases to keep in mind are a null object, which goes through the JSONObject overload and must still produce 31 delimiters from 32 empty entries, and nested arrays, which depend on `delim-1`. The trailing-empty collapse loop in `toDynArray` is not part of this cleanup.

For tests, I want to convert a populated record, a record with the multi-value fields `inputter` and `dateTime` filled in, and a null record, then compare the dyn-array strings against what the current code produces. The null case should pin the count of 31 delimiters. An array case should confirm that elements are joined by FM and that each element's own fields are joined by VM. Together these catch an overload change or a separator written as a number.